In VideoPluginFragment, the private helper that sets up the SimpleMediaView is called initMediaView3. The suffix suggests numbered variants that do not exist, and it does not match the name the helper's own debug log already uses, initMediaView(). The helper should get a clean, matching name with no change in behaviour.

The helper takes the SimpleMediaView found by R.id.a_l and sets it up. It logs the current playBackParams and coverUrl, calls g() on the view, and keeps the existing playback params or creates new ones, with only the speed changed. Its debug message already says "initMediaView()", so the log and the method name disagree. The trailing 3 looks like a leftover with no meaning. The comment before the call also refers to initMediaView3, so it goes stale as soon as the name changes.

I will rename the private method to initMediaView, update the one call site inside the also block, and update that comment. Because the method is private, the rename should stay inside this class, but I still need to search the project for any other references, including reflection or strings. Behaviour must not change. The resume position still goes onto playEntity through b(position) before initialization, and setTextureLayout(0) still runs first. No new test is needed beyond checking that the code compiles and playback still resumes at the saved position.